When a queued task completion is aborted because the login changed or a background sync already removed the queued item, the executor signals it with the "authentication required" error. That conflates an internal abort with a real sign-in problem. The abort should have its own signal, leaving genuine auth errors alone.

Right now the execution path in TaskExecutor throws AuthRequiredException in two situations. The first is when SessionStore's generation no longer matches for a queued item. The second is when OutboxStore.exists says the queued item is gone. The catch around the send then reads that exception and decides from the outbox state whether the result is a refusal, a wait, or already handled. Because the signal is the auth exception, a real auth-required failure from deeper down is probably caught by the same branch and treated as an outbox decision. Anything that reacts to AuthRequiredException, such as a sign-in prompt, would probably also fire on a plain abort. I am switching both throws and the catch to AppException. The caller file already aliases the import as ExecuteAbortedException, so it needs only the import change.

I still need to check the hierarchy. If AuthRequiredException or ApiException derives from AppException, the broader catch would swallow them again, including the 409 refusal thrown when there is no outbox id. Tests should cover three cases for a queued item: a generation change, a removed outbox entry, and an entry that is still present. A genuine auth failure should no longer land in this branch.